The room test helper can only put the room's owner into their own freshly created room. Tests that need someone else in a room, such as a visitor using a room feature like the interaction panel, the egg popup or the tree, cannot use it. Each of those tests would then repeat the whole setup: resetting the app's room state, moving the clock past the double-tap guard, granting microphone permission, launching, waiting for the main screen and joining. The helper should also start the app signed in as any user and enter an existing room. Owner tests must keep working as they do now.

Right now `HostInRoom.enter` does everything in one method. It clears the singleton room state through `RoomBaseNew` and advances `ShadowSystemClock` by a growing number of hours so the double-tap guard doesn't swallow taps. It signs in the host and creates their room with a label, cover and background. Then it grants RECORD_AUDIO, launches, settles through the splash to the main screen, joins the room, and asserts that `MultiPlayerAudioLiveActivity` is current. Only the room creation is owner-specific. The reset, launch and join steps would work for any signed-in user and any room.

The tests I have in mind for room features have a host created directly in the store, a different user signed in with `TestServer.signIn`, and that user joining. They currently copy the reset-and-launch sequence line for line. I'll split `enter`. It keeps signing in the host and preparing the room, then hands off to a new static `visit(driver, user, room)`. That method holds the reset, clock advance, permission grant, launch, settle loop, join and activity assertion. The clock advance must move into `visit` so that every entry, whether owner or visitor, gets its own hour step from the shared `starts` counter. Leaving it in `enter` would leave visitor runs exposed to a previous test's tap time.

The `host` field would be misleading once the person in the room may not be the owner, so I'll rename it to `user`, along with the constructor parameter, and reword the class comment. I considered a separate visitor helper class, but it would duplicate the launch logic this is meant to centralise. Keeping the `HostInRoom` name avoids churn in existing callers, at the cost of a slightly loose name. Any test code that reads `.host` has to switch to `.user`. That still needs a search through the room management tests.

`visit` assumes the user is already signed in. I'll say so in its comment rather than signing in inside it, since callers decide the user's profile and coins beforehand. Existing owner tests should pass unchanged. A visitor test should show that `visit` lands a non-owner in `MultiPlayerAudioLiveActivity` for a room created by someone else.